Refreshing the conversation list can bring back old entries. A refresh builds on whatever list the live data still holds, because the posted Loading value may not be visible yet. Paging can also lose earlier pages when no list is currently held. A refresh should start from an empty list, and later pages should always add onto the pages already loaded.

Right now fetchConversations seeds `matches` from `_conversationList.value?.dataOrNull`, falling back to an empty list, whether or not it is refreshing. On refresh, the Loading value is posted asynchronously, so the old Success list is usually still readable. The refreshed first page then gets merged with stale conversations; `distinctBy { it.id }` only removes duplicates, not entries that have since disappeared. The opposite problem appears when the live value is Loading or an error: `dataOrNull` is null, so the next page starts from nothing and the pages already fetched are dropped.

I'll keep a private record of the last list built, set right after posting the unique list. On refresh I'll start `matches` empty. Otherwise I'll use the live value's data and fall back to the record when there is none. I prefer this to setting the live value synchronously via `setValue`, because the work runs on `defaultDispatcher`. `clear()` must also reset the record, or stale pages would come back after a clear. Tests should check that a refresh after loaded pages yields only the fresh page. They should also check that a non-refresh fetch while the held value has no data still appends to earlier pages, and that `clear()` followed by a fetch does not bring back old entries.